The shield's two level parameters have misleading names. One reads as a damage cap but is actually the percentage of each hit the shield absorbs. The other reads as a minimum energy level but is actually the energy charged per absorbed hit. Anyone tuning shield levels or reading the absorb logic is led astray. The fields and their doc comment should say what the values really mean, with no change to gameplay.

In Shield, the constructor reads Ship.getParam1(2,level) into damageCap and getParam2 into minEnergy, converting both to fixed point. In absorbDamage, if ship.energy is at least minEnergy, the shield deducts minEnergy and returns the amount minus amount times damageCap over 100. So damageCap is a percentage taken off the hit, not a cap on damage. minEnergy is a charge paid on every absorbed hit, not only a threshold. paintAbove also draws only when energy is at least minEnergy. The names describe a different mechanic, and the doc comment repeats them. ShotWeapon, MoveController, Rocket and PlayerShip have the same kind of problem, and I'm renaming fields there in the same pass.

This is purely a rename, to absorbPercent and hitCost, plus a rewording of the comment. I'm deliberately not touching behaviour. The >= comparison stays, so energy exactly equal to the cost still pays and still absorbs. The integer arithmetic in MathUtil.mul/div stays. Level 0's 0 percent still takes nothing off while still costing energy. Both fields are private, so nothing outside the class references them; even so, a project-wide search is worth doing for stale mentions in comments. Any test should pin down that results don't change: with 50 percent a hit is halved and hitCost is deducted; with energy below the cost the hit passes unchanged and no energy is taken; paintAbove draws nothing in that case.